Submitting the sign-up form when the network is down or the request fails in transit throws an uncaught I/O exception out of the customer write path. A transport failure should be logged as an unsent sign-up and return quietly, the same way a rejected response is handled today.

Right now `write` builds a `SignUpRequestApiObject` from the form, calls `api.signUp(...).execute()` and only then checks `response.isSuccessful`, logging a warning with the status code when it is false. That covers the case where the server answers with an error. But `execute()` on a Retrofit `Call` throws `IOException` when no response arrives at all: no connectivity, timeout, reset connection. Nothing catches it, so it escapes `write` and probably takes down whatever coroutine or caller invoked it.

I'll wrap the `execute()` call in a try that catches `IOException` only. In the catch I log through `Logger.warn` with the same "Network" tag and "Sign-up not sent" prefix, but with the exception message instead of a status code, and return early so the existing `isSuccessful` check never touches a missing response. I won't catch broader exceptions, because those point to programming errors that shouldn't be hidden. A test should stub `signUp` to throw `IOException` on execute and assert that `write` returns normally and logs the warning. A second test should confirm that a non-2xx response still logs its code.